The ad type picker sheet crashes when Android recreates it after a configuration change or process death. The system rebuilds fragments through a no-argument constructor, and this sheet requires a listener in its constructor. Restoring the sheet should no longer crash the app. When the sheet is restored without its caller, it should simply close instead of showing a picker that cannot report a choice.

Today AdTypeBottomSheet takes a non-null AdFieldSelectionCallbacks as its only constructor parameter. The fragment manager re-instantiates fragments reflectively with no arguments on restore, so that fails and the app crashes. onItemClick uses the listener to set the text on itemView. It also reads activity.viewModel.editableDataLive to update changeAdPropertiesCmd.typeEnum. Without the listener the sheet has nothing useful to do. Moving the listener into arguments is not possible, because it holds live views and an activity. Looking it up from the host would need the callers reworked, and they still need a look. The smallest sound fix is to make the parameter nullable with a default of null. That gives Kotlin a no-arg constructor. A restored instance then dismisses itself in onCreate.

I use dismissAllowingStateLoss because onCreate during restore can run after state is saved, and a plain dismiss could throw there. The rest of onCreate still runs, so the adapter is still created and anything that touches it stays valid until the sheet closes. In onItemClick the listener is asserted non-null. A click only reaches a sheet that was constructed with a listener, since a restored one closes first. A test should recreate the hosting activity while the sheet is open and check that the app does not crash and the sheet is gone. It should also check that a normal pick still writes the label and the typeEnum.